The API client class is written against short, unclear type and method names (`j.a0`, `n.u`, `a`, `d`, `J`, `L` and so on) instead of the public OkHttp and Retrofit APIs. Nobody can tell which call sets which timeout, what the interceptor does, or which converter is in use. It also will not build against the normal library artifacts.

The client should use the libraries' documented types and methods, with no change in behaviour: the same headers, timeouts, base URL and JSON handling. It then becomes readable, buildable and testable. The callback class it pairs with needs the same treatment.

Today the constructor builds an HTTP client from a builder it gets via `new a0().w()`. It registers an interceptor that takes the request, copies it, adds a Content-Type header of `application/json;charset=UTF-8` and a User-Agent of `Android`, then proceeds. It then calls three two-argument methods with 20, 20 and 10 seconds. The client goes into a builder of type `u.b` with the base URL from `UrlConfig.getApiBaseUrl()`, a converter from `n.z.a.a.f()`, and the client, and `create` delegates to `retrofit.b(service)`. A static block parses a JSON media type and discards the result. None of these names say what they are. The timeout calls are the riskiest part, because their order only suggests which is which.

The fix is a one-to-one move onto the real API. `a0` becomes `OkHttpClient` with `newBuilder()`, `x` becomes `Interceptor`, and the chain calls become `request()`, `newBuilder()`, `addHeader` and `proceed`. `u` becomes `Retrofit` and its builder, and the converter becomes `GsonConverterFactory.create()`. I read the three timeouts as connect 20, read 20 and write 10. That matches the usual builder order, but it is an inference, so I want a test to confirm it. I am not restructuring anything or switching to new helper APIs, because the point is an exact equivalent. Any other rework would make it hard to tell whether behaviour moved.

The callback class has to change together with this one, because its type is tied to the same call and callback types. It needs `Callback`, `Call` and `Response`, with `isCanceled()`, `raw().code()`, `body()` and `errorBody().string()`. Gson and the logger also get their real names there. Other call sites of `create` probably need no edits, but I should check them. `UrlConfig` also gains system-property overrides for the API and socket URLs, which lets a test point the client somewhere local.

A test should pin down the behaviour that is supposed to stay the same. Using the API base URL override, it should check that requests carry both headers and that the client's connect, read and write timeouts are 20, 20 and 10 seconds. It should also confirm that a JSON body deserializes through Gson into the expected model.